The reader activity has several places that look up the reader settings and the shared preferences for the day/night reading mode and theme. Each of these uses locals with arbitrary numeric suffixes (a "2" or "3" on the settings and preferences names), even where nothing else in scope would clash. It reads as copy-paste leftovers and makes the blocks look as if they differ when they do not. I want these locals to use one plain, consistent name everywhere, with no change to what the reader does or stores.

Right now four spots in the activity fetch `ReaderSetting.getInstance()` and call `getSharedPreferences` with `READERSETTING` and `READERSETTING_MODE`. These are the `setting_theme` case in the click handler, the night-theme branch of an item-click handler that writes `READERMODE` as false, and two places in the read-mode method. That method reads `THEME` inside the `!readMode` branch and writes `READERMODE` with the current `readMode` at the end. The locals are called `mReaderSetting2`, `mReaderSetting3`, `mSharedPreferences2` and `mSharedPreferences3`. The suffixes carry no meaning. The blocks are the same pattern with different keys.

I want to rename them all to `mReaderSetting` and `mSharedPreferences`. This is a readability change only. Every call, key, default value and `commit()` stays the same, so the preference file and what gets read and written are unchanged. I could pull the lookup into a small helper or a field, since the same three-line pattern repeats. I'd rather not do that here. A helper changes structure, while a rename is easy to review and can't change behaviour. Folding the repetition can come later if it's wanted.

The real risk is Java scoping, because the `m` prefix looks like a field name. The `setting_theme` case already has its own braces, so a local there is confined to that block. The read-mode method is trickier. I'll declare `mReaderSetting` and `mSharedPreferences` inside the `if (!readMode)` block and then again after the if/else closes. That is legal, because the inner declarations are out of scope by the time the outer ones appear. It would not compile the other way round, with an inner block redeclaring a name already declared earlier in the enclosing method. So I need to check that nothing earlier in that method, or in the item-click handler, already declares a local with either name. Whoever edits the method later also needs to know that moving the trailing declaration above the `if` would break compilation.

If the class has fields called `mReaderSetting` or `mSharedPreferences`, these locals will shadow them in each block. That is allowed. Inside these blocks every use is meant to hit the freshly fetched local, and since `getInstance()` is probably a singleton, the values would likely match anyway. I still need to check for such fields. If there are any, I need to confirm that no line inside these blocks meant to reach the field after the rename. That includes code between the declarations and the block's end, such as `initReader(theme)` and the adapter updates. They don't refer to either name, so they're unaffected.

Nothing else has to change. These are method-local names, so no other file can refer to them, and layouts and resources are untouched. The references are all in the same lines, so I'll rename each use along with its declaration and let the compiler catch anything I miss.

A test should pin down that behaviour is identical. Toggling the theme setting should flip `READERMODE` in preferences and update the view. Picking the night-theme item should store `READERMODE` as false. Switching to day mode should reload the theme stored under `THEME`, with 1 as the default when none is stored. The mode persisted at the end of the read-mode method should equal the `readMode` passed in. The most important check is simply that the class still compiles.